The navigation drawer on the main screen does not close reliably. When the close action fires, it calls the drawer state directly from the click handler instead of running in the screen's coroutine scope, even though this content is given that scope. The drawer should close, animated, through the screen's scope, just as the top bar's menu button opens it, and still show the stats, leaderboard and settings entries.

Today s4_2 builds the drawer entries. It adds stats, then the leaderboard only while its switch is on, then settings. It passes the raw list to UiUtilsKt.drawerSheet with a z1_2 kind 29 navigation callback and an inline lambda that calls drawerState.closeDrawer(). The class holds the scope but never uses it, and the close call probably has to run as a coroutine job to animate. Meanwhile the top bar is moving into ScreenContentLambda kind 9. There the menu button launches the open job through app.consent3.LaunchAction with the scope and drawer state, variant 1. I will close the same way with LaunchAction variant 0, so opening and closing share one mechanism. I will not write another hand-made lambda.

drawerSheet now takes a drawer.DrawerMenu, not a List, so this caller wraps its items in one. The order and the leaderboard condition stay as they are. The navigation callback is unchanged. A test should check three things. The entries appear in order, with the leaderboard only when the switch is on. Tapping an entry navigates and then closes the drawer. Closing runs in the given scope without blocking composition. I still need to check any other callers of drawerSheet for the new parameter type.